The complaint screen's section and department picker is written against single-letter classes and methods from the pickerview library, such as a cityPicker of type b that is built with a(...) and then driven with k(), f() and d(). Nobody can tell what the code does without looking inside the library, and it breaks as soon as the library is used through its normal public API. I want this screen, and the other screens that use the same picker, to use the library's documented builder, view and listener API. Picker behaviour must stay exactly as it is now.

In initCityPicker the activity builds the picker with new com.bigkoo.pickerview.b.a(this, new d() {...}). It then chains a(layoutRes, new com.bigkoo.pickerview.d.a() {...}), a(2.0F), a(18), b(color) and finally a(). The result is stored in a field of type b. The custom layout's commit button calls cityPicker.k() and then f(), and the close button calls f() alone. showCityPicker calls a(cityBeans) and then d(). Every one of these names is unclear. Overloads like a(int) and a(float) are told apart only by argument type, so a reader cannot check intent, and nothing in the code links them to the library's documented methods.

The fix is to map each call to its named counterpart in the library. The constructor becomes OptionsPickerBuilder with an OnOptionsSelectListener. The layout overload becomes setLayoutRes with a CustomListener. a(2.0F) maps to setLineSpacingMultiplier, a(18) to setContentTextSize, b(color) to setDividerColor, and the final a() to build(). On the view, a(list) maps to setPicker, d() to show(), f() to dismiss() and k() to returnData(). The field type becomes OptionsPickerView, and the imports move to the builder, listener and view packages. I could hide the picker behind a small wrapper of our own, but that adds a layer for no gain. Calling the documented API directly is what makes the code readable, and it keeps the change mechanical.

Order and arguments matter more than the names. On commit the code must still call returnData before dismiss, so that onOptionsSelect runs and fills selectSectionEt or selectDepartmentEt before the dialog closes. The selectingSection branch that reveals the department row after a section is confirmed has to stay as it is. The same layout resource, 2.0F spacing, size 18 and color_eceff3 divider carry over unchanged. I am leaving the onOptionsSelect body alone.

PostActivity uses the same picker and layout, so it needs the same translation. Its lambda-based construction, setPicker(menuItems), and the show-or-preselect branch all change. That branch currently calls b(0) followed by k(), which becomes setSelectOptions(0) followed by returnData(). Other files probably import com.bigkoo.pickerview.f.b or the d.* interfaces too, so I still need to search the project for any remaining references to those packages before removing them.

A test should check that opening the picker for sections shows the section list. Choosing an item and pressing commit should set the section text and reveal the department row, while pressing close should leave the fields untouched. In PostActivity, the non-show path should still preselect and confirm the first menu item at once.